Our fragments and activities built on the shared base classes cast the result of getBinding() to their concrete binding type every single time. In the invite list screen this happens in initView, refresh and load-more handling, the result-list toggle, the count labels and the search. The casts add noise, hide which binding a screen actually uses, and let a wrong type compile quietly. The binding accessor should hand back the screen's own binding type so these call sites read cleanly, with no change to what any screen does at runtime.

Every use of the view binding in this fragment goes through a cast: ((MainFragInviteListLayBinding) getBinding()) followed by a field such as recyclerView, searchRecyclerView, searchDescInput, searchBot, smartRefreshLayout, or the three count TextViews. The class is declared as BaseFragment parameterised by MainFragInviteListLayBinding, so the type is already known at the class level, and each cast only repeats it. The same pattern appears in DynamicListFragment with DynaFragDynamicLayBinding, in VideoDatingFragment with FragRecommendLayBinding, and in UserTaskCenterActivity on BaseBindingActivity with MainActCenterTaskLayBinding. So this is a codebase-wide cleanup, not something peculiar to the invite screen.

The cause is probably that getBinding() on the base classes is declared, or has been treated, as returning a general binding type rather than the class's type parameter. I still need to confirm the declaration in BaseFragment and BaseBindingActivity returns the generic parameter. If it does not, it needs to change there first, because the call sites only compile once the accessor is typed. Once it is typed, the casts are redundant and can go, and the compiler enforces the binding type instead of a runtime checkcast.

I can see two other approaches. One is to cache the cast binding in a local or a field at the top of each method. That reduces repetition but keeps the cast and adds state that could go stale across view recreation, which matters here because DynamicListFragment guards on isBindingInit() and getView(). The other is to leave the casts and accept the noise. Using the type parameter the base classes already carry is the smallest change that removes the duplication at its source. So I rewrite each call site to plain getBinding().field and leave control flow alone.

Behaviour must stay identical. The cast always targeted the same type the class is parameterised with, so it could never have failed in practice, and removing it changes no runtime path. Null handling is also unchanged: anything that dereferenced getBinding() before still does so in the same order. The activity null checks around setEmptyView remain as they are. So do the early return for an empty trimmed query in searchById, which only shows "请输入ID搜索", and applyLoadMoreResult leaving pageNum alone on an empty page. The lambdas and anonymous listeners call static helpers such as initView$lambda$5 and do not touch the binding themselves, so they need no edits. In the other files, the isBindingInit() guards around removeCallbacks(refreshTask) and the child-holder loop stay exactly as they are.

Beyond the files I am touching, I need to sweep the rest of the project for the same ((XxxBinding) getBinding()) pattern on subclasses of these two base classes. I should fix those consistently so no half-converted screens are left behind. Any subclass whose declared type parameter does not match the binding it actually casts to would surface as a compile error. That would be a useful find in its own right and should be fixed at the declaration, not papered over with a new cast.

For verification, the build compiling without casts is the main check. Beyond that, I would want tests or a manual pass that pin down unchanged behaviour on the invite screen: the initial request on a fresh fragment, refresh calling finishRefresh, an empty load-more page calling finishLoadMore and finishLoadMoreWithNoMoreData without bumping pageNum, the visibility swap in showResultList for both values of searching, and the count labels showing the clamped female count.